Across the activities, every findViewById result is still explicitly cast to its widget type, such as TextView or LinearLayout. These casts are redundant noise and trigger lint warnings. We want them gone so the view lookups read cleanly, with behaviour kept identical.

In the home activity's setup, after inflating the page into uiFrame, the code looks up uiHomeUserinfo with a (TextView) cast and uiHomeMenu with a (LinearLayout) cast. findViewById is generic in newer SDKs, so the result type is inferred from the target variable and the casts do nothing. They probably survive from older API levels. The fix is to drop the casts. I keep the typed declarations, for example LinearLayout uiHomeMenu, so that inference still picks the right type.

The same pattern appears in the loading, level select, play, help and base activities, and in Home, so I clean all of them in one sweep. In Home, the lookup by uiIDStart + 3 only calls setBackgroundResource, which any View has, so that cast can go. The Button import there then becomes unused and should be removed. Nothing observable changes, so a build and lint pass is the check. A quick launch of the home screen should confirm it still shows the user info and the menu rows.